The server address is hardcoded throughout the app, and different screens point at different hosts, so moving environments means editing many call sites and hoping none is missed. Login should use the same central server setting as every other request. Separately, a WeChat login whose account has no phone number opens the bind-mobile screen, but the session token from that login is not kept, so the follow-up binding request cannot identify the user. That token should be saved before the bind screen opens.

Today the password login posts to a literal host and port, and authSuccess builds the WeChat login URL by appending the code to another literal. Other screens use different literal hosts for the same service, so the app talks to inconsistent servers. I want one place holding the base address and named endpoints. I'll reference UrlManager.login and UrlManager.weichatAppLogin here and keep the "?code=" query appended exactly as now. The same replacement belongs in the other request sites, such as the school, exam, subject and version-check calls, so no literal host survives.

The second problem is in the WeChat branch. When data.getUser() is non-null and its mobile is empty, the code goes straight to BindMobileActivity without storing anything. The other branch calls LoginManager.login(data), which probably saves the token, but I still need to confirm that. HttpMethod adds a "token" header read from SharedPreferenceUtils under Constants.LOGIN_TOKEN, so the bind request will only be authenticated if that key is written first. I'll store data.getToken() under that key before starting the activity. I won't do a full LoginManager.login here, because the user isn't fully logged in until the mobile is bound.

I should check what getToken returns when the server sends no token, and how the interceptor's header call copes with a missing value. A test should check that the login and WeChat URLs come from the central config with the code query intact. It should also check that the token is persisted before BindMobileActivity starts.